The GColonType class leaks file and network handles: in read, write and add(URL), an exception during reading or writing leaves the stream open because close is only called on the normal path. Also, when a page is added from a URL, its "key=" prefixes with lowercase keys are not stripped. Streams should always close, and all alphanumeric keys should be stripped.

Today read opens a FileReader and BufferedReader, appends every line to data, and closes both only at the end. write does the same with a FileWriter and BufferedWriter. add(URL) wraps newUrl.openStream() in a reader and calls in.close() after its loop. If readLine, write or the stream itself throws an IOException partway, none of these close calls runs, so the handle stays open. I want try-with-resources in all three places. It closes the resources in reverse order however the block exits, and it keeps the method signatures and thrown exceptions as they are. A finally block with null checks would also work, but it is noisier. In add, the replace calls that strip the HTML wrapper stay after the try block, because they only work on data.

While in add I noticed the regex "[A-Zaz0-9]*=". Its class holds the range A–Z, the single letters 'a' and 'z', and the digits. So a key such as "time=" only loses its final letters up to the first one it doesn't match, and the rest stays in data. Writing the range as "A-Za-z" fixes that. A test should add from a URL whose body has lowercase keys, and check that only the values remain. Other classes get the same stream cleanup, so I'll follow that style.